Tab items in the type 6 tab snippet have no way to show a loading shimmer, and no way to carry layout configuration. Screens need to mark a tab as loading while its content is fetched, and need to size or space each tab individually.

Today TabSnippetItemDataType6 extends BaseTabSnippetItem and holds the server fields, including the snippets list, plus two client-side TextData holders, dummyTitleData and dummySubtitleData. Nothing tells the view whether to shimmer. Nothing carries per-item layout settings either. The atomic lib already has a ShimmerAware interface with a startShimmer flag, so I will implement that interface rather than add a one-off boolean. That way any code that handles ShimmerAware items probably picks these tabs up without special casing.

Both new fields are set by the client, not parsed from JSON. I leave them without @Expose or @SerializedName and put them in the class body, which also keeps the constructor signature unchanged for existing callers. startShimmer is nullable, and null probably means "not shimmering". The type 6 tab view still has to read both fields and apply them, and that needs a look. A test should check that a freshly built item has null startShimmer and null layoutConfigData, and that deserialization leaves both untouched.